The drawer-rooted activity bindings, such as the shopping cart one, implement an opaque interface and expose the root through a method named a(). The lookups of child views also go through an unclearly named helper. They should use the standard AndroidX view binding contract, getRoot() and the usual child lookup, so callers and tooling can treat them like any other binding.

Right now ActivityShoppingCartBinding implements a_2 and overrides a() to return its DrawerLayout root. In bind it finds R.id.app_bar through b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Those names say nothing. Code that expects a normal binding, such as activities calling getRoot() or shared helpers typed against ViewBinding, can't use this class. I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route the lookup through ViewBindings.findChildViewById. I'm assuming b_2.a does the same child-by-id search, and that still needs a check.

The control flow stays as it is. The missingId block and the null check still control what happens when app_bar is missing. The same rename has to go into the sibling drawer bindings too: order detail, notifications list, search, recommended products, main, and the auth activities. Every caller of a() needs updating, so I'll search for them. A test should inflate this layout, confirm getRoot() returns the DrawerLayout, and confirm that a missing app_bar still fails the way it does today.